SelectableList has a public colour field named borderColor2. The name says nothing about its purpose: it is the colour of the frame drawn around the selected item, and a darker shade of it is used for the inner frame. Anyone styling a list, or a subclass such as TwoColumnMenu, has to read the drawing code to learn what the field does. The field should carry a name that says it controls the selection highlight, with unchanged default and rendering.

Right now borderColor2 defaults to 0xffffff. In the selected-item branch of the paint code, the graphics colour is set to it for the outer frame. Each channel is then halved through COLOR_BIAS for the inner frame, and the old colour is restored afterwards. The field is used only for the selection frame, so I am renaming it to selectionColor. The comment next to the code already explains the shift precedence (red ends up as >> 17 << 16, green as >> 9 << 8), so I am leaving the arithmetic and its odd-looking grouping alone. I only swap the name in all three channel expressions and in the first setColor call. The default stays 0xffffff, so drawing is identical.

Because the field is public, I still need to search the project for any subclass or caller that assigns borderColor2 and update it. Otherwise the build breaks. I am keeping the same public visibility and not adding a setter, to match the neighbouring fields such as itemPaddingY and iconGap. In the same pass I am also giving clearer names to the confusing locals in TwoColumnMenu's layout code. A test should check that the selected item's outer frame uses the configured colour and the inner frame uses 0x7f7f7f for white.